On the wallpaper classification detail screen, scrolling to the bottom loads more wallpapers, but the guard against repeat loads lets go after only a one-second delay and not when the request actually finishes. On a slow network, scrolling again sends duplicate page requests. After a load or an error, the footer row is not refreshed properly. A delayed load can still fire after the screen is closed, and tapping an item during a layout change can crash. Loading more should run one request at a time, update the footer cleanly, stop when the screen closes, and ignore taps on items without a position.

Today the scroll listener sets mWallpaperClassificationIsLoading to true and posts a one-second delayed Runnable on mWallpaperClassificationHandler. That Runnable calls getData() and clears the flag straight away. getData() only sends the request, so the flag is false again long before the reply comes in. The existing comment says this plainly: the flag only blocks repeat triggers during the delay. If the user keeps scrolling at the bottom while a request is still in progress, a second request for the same page can go out. That probably produces duplicate items or a skipped page, depending on how the page counter moves.

The fix is to clear the flag where the request actually ends. That means the top of onResponse, before any branching, and onErrorResponse right after its log line. The Runnable then only calls getData(). I clear it first thing in onResponse so every exit path resets it, including the "loading fail" branch and whatever early returns follow. I also rewrite the comment to match the new behavior. A second request can't start until the first one completes, which is what the check in onScrolled intends.

Both callbacks currently call notifyItemRemoved(getItemCount()). That position is one past the last index, and the footer is not really removed, so the call describes the change wrongly to RecyclerView. What the footer needs is to be rebound, for example to hide its progress state. notifyItemChanged(getItemCount() - 1) targets the footer's real position. I should still check that the adapter always reports the footer as its last item. If the list could be empty with no footer, getItemCount() - 1 would be -1, so that case deserves a look.

Since the load is posted with a delay, closing the activity within that second still runs getData() against a destroyed activity. Overriding onDestroy to call removeCallbacksAndMessages(null) on mWallpaperClassificationHandler drops the pending load. A request already in flight can still call back after destroy, but that needs separate handling. Separately, the item click handler indexes mWallpaperOnlineList with getAdapterPosition(). During a layout pass or removal that can return RecyclerView.NO_POSITION, and get(-1) would throw. Adding a NO_POSITION check before the id check makes such taps do nothing.

Tests should cover several cases. A slow mocked response should keep a second scroll-to-bottom from issuing another request until the response or error arrives. After either callback the flag should be false, so the next scroll loads. The footer's position should be the one reported as changed. Finishing the activity inside the one-second window should mean getData() is never called. A click while the holder's adapter position is NO_POSITION should neither crash nor start WallpaperDetailActivity.